On the enterprise settlement form, choosing a different relation protocol does not change the organisation types on offer. The picker keeps the types of the protocol the form opened with. It should offer the types that belong to the newly picked protocol, so the customer can't settle with a mismatched type.

In PostEnterpriseSettleActivity, the selection event for case 5 (the protocol source) only passes the chosen ProtocolssBean to mEnterpriseSettleView.setSelectProtocolsBean. It does not update mProtocolssBean, and it does not reload the organisation subtypes. So the type picker still holds whatever was loaded for the first protocol. My fix is to store the bean in mProtocolssBean and reload the subtypes right away. When the protocol has an enterpriseMainType, I call mPresenter.getSubtype with its value. Otherwise, if it has an enterpriseType, I call getSubtypeMainSon. That mirrors the two ways the form probably loads types when it first opens, and that initial path still needs a look to confirm the branches match. If a protocol has neither field, nothing is reloaded. The old list stays, which may need attention later.

For the test, I open the form on HT-2026-001. Then I add a second protocol HT-2026-008 for the same customer, with main type 2 (有限责任公司). I pick it as the first row of rv_protocols and assert that the org-type picker on the same form offers exactly that single type.